Each HUD panel (inventory, effects, hotkeys, music, watermark, target, module list) sets its own glass sheen, blur strength and surface colour. The copies have already drifted, for example 57f in some places and 0x39 in others. The panels should share one theme-defined look, so tuning it in one place updates every HUD consistently.

Today InventoryHud's bubble method calls drawBubble with a sheen of 0.55f. In the non-glass branch it calls drawGlassRoundRect with 0.55f sheen, 57f blur and a 0xCC1A1A1A surface. The other HUDs repeat those numbers by hand. MusicHud and TargetHud write the blur as 0x39, which equals 57, and Watermark writes the colour in lower case. Nothing ties the copies together, so a restyle means hunting through every file. The fix is to read the sheen, blur and surface from Theme, next to the accent colour it already provides, rather than adding a constant to each class.

I leave the bubble-specific arguments as they are: the 7f, 0.35f and the 0x66101010 tint. Only the values that are actually shared move into Theme. Theme therefore needs SHEEN and BLUR defined as 0.55f and 57f. Theme.surface probably has to default to 0xCC1A1A1A, which I still need to check. ModuleHud's drawStair takes the same blur and surface, so it should use the same theme values. A check should confirm that the default render matches the old values exactly, and that changing Theme.surface recolours every panel.